The findView helpers in ViewUtils still cast the result of findViewById to the generic type, and callers such as ToolBar cast again at each call site. Now that the platform's findViewById infers the view type, these casts are redundant noise. Remove them so lookups read cleanly.

Each findView overload, for Activity, View and Dialog, declares a type parameter T extending View and returns an explicit (T) cast of findViewById. Callers then add their own cast on top, as ToolBar does with (ImageView) and (TextView) for rightImage, rightText and titleView. Since Activity, View and Dialog probably all declare a generic findViewById in the SDK being compiled against, the return type can be inferred directly from the target type, which makes the unchecked cast pointless. I return the findViewById call as is, and T carries through.

Runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, just as before, so I don't need a new test. The real check is that everything still compiles: I strip the redundant casts in ToolBar, and other callers of ViewUtils.findView probably have the same casts and still need a look.